A doctor-list test can leave a background sync still running on the app's workers while its cleanup resets the doctor relation. The sync may land after the reset and leave stale state for later tests, which makes them flaky. The cleanup should first let in-flight worker activity finish, the same way login setup already does.

Right now loginAndOpenMain casts ECGApplication.mCachedService to a ThreadPoolExecutor and polls getActiveCount(), sleeping 20 ms for up to 250 rounds (about five seconds), so work left by an earlier test ends before login. The DoctorScreensTest cleanup has the same race. In its finally block it removes the signed row from ss_doctors and then calls storeRelation("d2002", "0", "0") without waiting, so a sync already in flight could overwrite the reset. I'd rather not copy the loop into the test. I'll pull it out into a public static helper in TestSupport and call it from both places, so the bound and the polling stay in one spot.

The wait stays best effort. If work is still running after the limit, it returns quietly rather than failing, as before. It also only sees tasks that are active on that executor. The cleanup should call the helper after the server row is removed and before storeRelation, so that whatever the last sync does comes first and the reset is final. A test should check that the relation for d2002 reads back as reset after this test runs.